The mine tab header and the shop-info callback read the logged-in user from a different login holder than the one the rest of the app now uses. After login or logout, the tab can therefore show a stale or missing name and avatar. I want this screen to read the same single login state as config, networking and the other screens, so everything agrees on who is logged in.

MainTabMineFragment fetches the LSLoginInfoModel from LoginInfoManager in two places. The first is refreshUserInfo, which returns early when the model is null, so the header keeps whatever it already shows. The second is the success path for the mine data, which compares the cached model's name and avatar against the SdeerMineModel and rewrites the cache only when they differ. Elsewhere the app is moving to LoginManager: AppConfig stops using AppSession for the login model, the online mall, the cookie domains and the platform number, the petty-cash request already reads login state through LoginManager, and the new tests set and clear login state through LoginManager. If this fragment keeps reading from LoginInfoManager, it watches a holder that nobody updates any more. That is the cause of the stale header.

The smallest consistent fix is to swap the import and both getInstance() calls to LoginManager. Both call sites keep getLsLoginInfoModel(), so the early return and the compare-then-rewrite logic stay the same. I am not adding a wrapper or keeping LoginInfoManager as an alias, because two names for one state is exactly what caused this. Any other callers of LoginInfoManager or AppSession still need a look so none are left behind. A test should set a model through LoginManager.setLsLoginInfoModel and check that refreshUserInfo shows that name. It should also call clearLoginInfo and check that the header is left as it was.